The booking step screen no longer builds. The booked-solution model it reads was reworked: legs now expose their endpoints and transport mode under new names, and stop times are a different instant type. The navigation signal, transfer check, clock and time-range formatter it calls were changed to match. The presenter needs to work against these updated models and helpers while behaving exactly as before: the same first-leg stream, leg rows, estimated arrival times, DRT icons and station-details navigation. Passengers should see no difference in the booking sheet.

Today BookingStepPresenter reads each leg of the selected solution through `origin` and `destination`, compares `leg.mode` against `BookedSolution.Leg.Mode.DRT`, and adds `durationSeconds.seconds` to the first origin time to estimate an arrival. None of that matches the reworked booked-solution model any more. Legs are now `JourneyLeg` with `from`/`to` endpoints and a `TransportMode` enum. The new `OfferItem` already types `legMode` as `BookedSolution.JourneyLeg.TransportMode`, so I pass `leg.mode` straight through. The fix is mostly a faithful rename. What matters is that every path keeps its behaviour, not that I restructure anything.

The time handling is the part that needs care. The origin times no longer take a Kotlin `Duration` addition, so the estimate becomes `it.plusSeconds(leg.durationSeconds)`. That points to a java.time-style instant, and I should confirm that in the model. The logic does not change. A leg with destination times formats them, which may be a single time or a range. A leg without them estimates from the first origin time plus the duration. With no origin time at all, it falls back to `Availability.MissingOrFaulty`, which formats as an empty string. `Availability.Range` now carries `start` and `end` rather than a range value. The formatter takes a Kotlin range through `formatRange`, so I convert both ends with `toKotlinInstant()` and build the range with `..`. That needs the `kotlinx.datetime.toKotlinInstant` import.

Navigation follows the same pattern. The signal type is now `NavigateToStationDetailsSignal`, both where it is built from the station-change stream and where `toNavigationData` matches on it. `toRideDetails` is used without parentheses. That suggests it is now a property or extension property on the ride details, and I should check that it still yields what `NavigateToStationDetailsData` expects. `isTransferValid` now takes `id`, `start` and `end`. The clock no longer hands out `now` in the right type. I take `timeProvider.currentInstant()` and convert it, while `signal.time` is presumably already a Kotlin instant because `targetStation.time` flows into it. That is worth confirming so that the start and end of the comparison use the same type. `checkSchedulers` still requires both the signal's flag and a valid transfer.

I considered changing `Availability` back to a plain range, or adding an overload on the formatter that accepts java instants. Either one would spread the old types back into shared code that other files already migrated. Converting at the edge in the presenter keeps the model and the formatter as they now stand. `toAvailability` on a location now exists as a top-level extension delegating to `AvailabilityMapper`, so `leg.from.toAvailability()` resolves without further work here. `iconNames` on the ride details response is nullable with a default of null, so the DRT icon lookup keeps its safe calls and still gives an empty list when it is absent.

Edge cases to keep intact: a solution with no first leg, or whose first leg has no `from` times, still emits `Optional.empty()`. Station lookup still flattens legs into from/to pairs in order and takes the first match. A shared station between two legs therefore still resolves to the earlier leg's `to`, and an unmatched station or one without ride details still yields no signal.

Tests should pin down three things. The estimated show time must equal the origin time plus `durationSeconds` when destination times are empty. A range availability must format through `formatRange` with the solution's zone. The navigation data's `checkSchedulers` flag must follow `isTransferValid` against the current instant. A mapping test should also confirm that `from`/`to` fill `addressFrom`, `addressTo`, the geo points and the location ids, and that DRT icons appear only for `TransportMode.DRT` legs.